Two problems show up when the control server drives several load runs one after another. The page-load count keeps growing across runs instead of starting again for each new run, so the sampled results of a second run are wrong. And a scenario whose scripts have no actions makes each simulated user spin in a busy loop that uses the CPU and never ends cleanly. Each run should count page loads from zero, and users of an empty scenario should simply wait until they are removed.

The run method sets up an engine for a scenario but never touches pageLoads, so the counter carries the total from every earlier run into the next one. The natural point to reset it is when a run begins, which is when engines is empty at the moment a new engine is created. Resetting it on remove would also work, but starting fresh on the first engine of a run keeps the count stable between runs, so a late sample still reads the old total. Engines added while others are running must not reset it.

In the user thread, the outer iteration loop has no exit. When every script vector is empty, it iterates with no wait at all, and engine.waitWhilePaused() is never reached, so the thread spins. I track whether any action played in an iteration. If none did, I sleep for Long.MAX_VALUE, which leaves the user idle but interruptible, so the existing InterruptedException path still ends it on remove. The test should run an empty scenario as a second run, check that the sampled page-load value is 0, remove the engine, and confirm no ControlImpl$User threads are left.